The review screen's code still uses names and comments from a different language pair. Rows are labelled "english" and "thai", the sort works on values called tempThai and tempEng, and the two lookup helpers are called checkRecords2 and checkRecords3. This app pairs Tagalog with Malay, so the labels mislead anyone reading the code. That matters most for the Malay lookup, which stores its matches swapped on purpose. The main menu's lookup also calls these helpers. Names and comments should describe what each value actually is, and the app must behave exactly as it does now.

Review builds its list from Menu.revRec. It skips slot 0 and puts two rows per record: the lowercased name on the even row and the type, indented by three spaces, on the odd row. Tapping an even row collects every dictionary entry whose lowercased name equals the row text. Tapping an odd row trims the indent and collects entries whose lowercased type equals it. Either way the matches are exchange-sorted by lowercased name over slots 1..synRec and shown in list2 from getType. The logic is fine. The words around it are wrong: comments say "even, english" and "odd = thai", and checkRecords2 and checkRecords3 take parameters named english and thai. The sort temporaries tempThaij, tempThail, tempEngj and tempEngl suggest a language pairing that doesn't exist here. In this app the even rows are Tagalog and the odd rows are Malay.

My plan is to rename by role, not by language. The helpers become checkName and checkType, with parameters name and type. That tells the reader which field each one compares, and it stays true even if the language labels change again. I will still fix the two row comments to say Tagalog and Malay, because that is the one place where naming the language helps. The sort temporaries become nameJ, nameL, typeJ and typeL. I considered keeping the numbered helper names and only fixing the comments. But the numbers say nothing about what is compared, and the doc comments on the helpers would still have to explain it.

The array and adapter names are a smaller cleanup. The initial list and the list rebuilt after clearing both use arrayList. I'll call those rows. In the click handler the two branches use arrayList with adapter2 and arrayList3 with adapter4, which hints at steps that don't exist. I'll give both branches matches and matchAdapter. I need to check that this compiles. The even branch declares its pair inside the if block and returns. The odd branch declares the same names after that block has closed, and Java allows that because the earlier scope has ended. The anonymous getView overrides should not depend on the old local names, but I'll confirm that.

The swap in checkType is deliberate and must stay. It stores (type, name), so getName holds the matched value that the sort uses and getType holds the word list2 shows. With the new parameter names, the body reads as storing (type, name), which makes the swap visible instead of hiding it behind "thai, english". The existing doc comment explaining the swap still fits.

Menu's lookup calls Review.checkRecords2 and checkRecords3 directly, so those calls must move to the new names. Its doc comment and the note about swapped storage must mention checkName and checkType too. Its local arrayList becomes rows to match. Guide has the same arrayList naming for its category rows, so I'll rename that as well for consistency. I'll also search the project for any other reference to the old helper names.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. Tapping an even row should list the matching entries' types, sorted by name. Tapping an odd row should trim the indent, match on type, and show the corresponding names. A row with no matches should leave list2 visible but empty. After clearing, numrev is 1 and the main list should be empty. Menu's Tagalog and Malay lookups should return the same words they do now, including the "No match for" toast when nothing is found.